The activity's view model in the official restaurant package is called OfficialRestaurantListingViewModel2. That name is easy to confuse with the fragment-level OfficialRestaurantListingViewModel, and the "2" says nothing about what the class does. It should get a name that ties it to OfficialRestaurantListingActivity, so readers can tell the two view models apart. Behaviour must stay the same.

The class with the "2" suffix is a small BaseObservable. It holds no data and forwards back taps to its nested OfficialRestaurantListingView callback. OfficialRestaurantListingActivity implements that callback and creates the view model. The separate OfficialRestaurantListingViewModel is what the Dagger component's injectFragment takes. In this file, OfficialRestaurantView's constructor takes the nested listing-view interface from the "2" class. It also implements OfficialRestaurantListingViewModel.OfficialRestaurantListingView. So two interfaces with the same simple name come from two classes whose names differ only by a digit, which is the confusion I want to remove.

I'll rename the class to OfficialRestaurantListingActivityViewModel, which points at its owner. A plain rename touches every reference:
- this constructor parameter type
- the activity's implemented interface, field and construction
- TopPicksAdapter's import and its optional officialListener type
- injectListingViewModel in OfficialRestaurantComponent and the matching method in DaggerOfficialRestaurantComponent

I'm leaving the nested interface name alone. OfficialRestaurantView implements the other model's interface, so it has to keep telling the two apart by the outer class. Any remaining references in other files, such as layout data-binding variables, still need a search. No runtime behaviour changes, so the check is that everything compiles and the back button still closes the screen.